The home page test orders only the 49元云卡 card, and only as far as the customer page. Nothing checks the rest of a logged-out purchase: the customer form, the delivery details on the confirm page, and the payment page. The other products in the list are never ordered at all.

Every product the test lists should be ordered the way a user would do it, all the way through. On the payment page, the available ways to pay (支付宝 among them) should appear, and paying should report 支付失败, because the service keeps the order unpaid. Without this, a break anywhere after the customer page goes unnoticed.

Right now the loop over the home page products checks each one's name and price. For 49元云卡 only, it asserts that the card is clear of the bar. It then opens the package chooser through the fragment's `pkgSelect`, waits for the scroll view, confirms, hands the result back with `PhoneNumDetailFragmentTest.returnResult`, and touches 立即购买. It stops once `AccessNetworkInfoActivity` opens. The other products never reach package selection, and no product gets past the customer page. So the submit path, the confirm page and the payment page are uncovered in this test.

I will keep `assertCardClearOfBar` specific to the cloud card and move the package and purchase steps out of the `if`, so every product runs them. The ordering itself is the same for each product. Keeping it inside the name check was the only reason the others were skipped. Instead of stopping at `Jobs.next(product, AccessNetworkInfoActivity.class)`, I will pass that activity to a private helper. The helper fills the customer page and the confirm page and returns the `PayConfirmActivity`. With it, the loop body stays readable, and the form-filling steps sit in one documented place rather than repeating per product.

The helper acts as a user would. It uploads the ID photos with the existing `PhoneNumDetailFragmentTest.uploadIdPhotos`, then drains the started-activity queue of the album picks those uploads produced. Without draining, a later `Jobs.next` could see a stale intent. It types a name, an ID number and an address into the `EditText`s, ticks `cb_protocol`, and touches `surebtn`, scrolling each target into view first. On the confirm page, the delivery widget loads its place lists asynchronously. So I wait until the county spinner `sp_area` has entries and `rl_paytype` is shown before filling 收货人, 地址 and 电话. I leave the place spinners at whatever they first offer. After touching `btn_sure`, I idle until `PromotionFragmentTest.started` reports the payment activity, and only then call `Jobs.next`. That avoids racing the asynchronous order submission.

On the payment page, the loop waits until the rows under the decor view contain 支付宝. That text appears only when the service keeps the order unpaid and answers its payment ways. It then touches `btn_pay` and waits for a 支付失败 toast. Both assertions carry `name`, so a failure says which product broke. This pins down that each product's order gets all the way to a kept unpaid order and that the payment page shows the failure to the user.

Other pieces probably need work too. `PromotionFragmentTest.rows` and `started` have to be reachable from this test, and `uploadIdPhotos` has to be accessible. The test service may need to accept guest orders for every listed product, list payment ways for an unpaid order, and answer the pay request with a failure. Each of these still needs checking. Imports for `EditText`, `Spinner`, `ConfirmOrderInfoActivity`, `PayConfirmActivity` and `PromotionFragmentTest` come with this.

Some edge cases. A product whose detail fragment has no `pkgSelect` would now fail, so I should confirm every listed product offers a package. The ID number and phone formats have to pass the pages' validation. If they don't, `surebtn` or `btn_sure` silently stays on the page and the next `Jobs.next` times out. That timeout is at least a clear failure rather than a false pass.